When the size checkbox is ticked in the file explorer, files smaller than one kilobyte do not show their size properly in the tree. The size label is probably "< 1 Ko", and the tree renders node labels as HTML, so that text comes out blank or garbled. Small files should show "< 1 Ko" next to their name, just as larger files show their size.

RenduCelluleArbre builds an HTML string for each leaf when JCBTaille is selected. It wraps the name and the value from modele.tableTaille in font tags and appends that value raw. For small files the value probably starts with "<", which the HTML renderer reads as the start of a tag, so the size is lost. I want to escape "<" to "&lt;" in the renderer, where the text goes into HTML. I don't want to change Outils.presenteOctet, because that text is probably also used in plain labels where an entity would show literally. Replacing only "<" covers this case. Other HTML-special characters such as "&" are not expected in a size string, so I leave them alone.

The existing test uses a 1234-byte petit.txt, which is over one kilobyte, so the small-file case is never rendered. I'll shrink that file to 100 bytes. Then the "tailles" wait checks for two things: the existing gros.bin size from presenteOctet(54321), and a row for petit.txt that contains the escaped "&lt; 1 Ko" inside the bold red font tags. That pins down the exact HTML the renderer now produces.